The parameter names in the member list fragment's `onBind` override are misleading. The second argument is called `http`, the fifth `matchStr`, and the last boolean `isOnlyUseCache`. Someone reading the method can easily misjudge what each value holds, especially the boolean. I want names that describe each argument's role, so the callback is easier to reason about. Behaviour must stay exactly the same.

Right now `onBind` checks the `flag` string against "Member_List" and against the `FollowApis` follow/cancel-follow tags. For member lists it fills or extends the adapter from an `OrganizationDataInfo`. For follow responses it updates the stored row from a `FollowInfo`. Then it passes all six arguments to `super.onBind`. Apart from `flag` and `data`, the body never reads the other arguments; they only pass through. Their current names still suggest meanings that a maintainer could act on wrongly. `isOnlyUseCache` is the worst: the comment above the branch already says the handling runs whether the delivery is cached or not. I'll rename them to `tag`, `sender`, `extra` and `success`. I still want to confirm against the base callback that the last boolean really is a success indicator. If it isn't, `success` would be just as misleading as the old name.

The rename is all that changes. The three comparisons that read `flag` switch to `tag`, and the `super.onBind` call forwards the renamed arguments in the same order. I'm deliberately not touching the double-delivery behaviour the comment describes, or the reliance on a prior cfv click. Either one would be a separate behavioural change. Since the logic doesn't change, no new test is needed. The existing paging and follow-status behaviour should compile and act exactly as before.